Encounter classes such as ShakedownJob pass bare integers for job types, job actions, attributes and skills. Examples are createJob(..., 3, 0, ...) and testAttributeSkill(4, 3, ...). A reader cannot tell that 3 means a message contract or that 4 and 3 mean Dexterity and Stealth without looking up the database meaning. These calls should read by name across the encounter code, with game behaviour unchanged, so the code is easier to review and mistakes are easier to spot.

In ShakedownJob, doMoveA creates a job by calling mDbGameAdapter.createJob with job type 3 and action 0, a payment of 100 and a deadline of mGame.Turn + 720. doMoveB gates the escape on testAttributeSkill(4, 3, 0, getMoveBonusB()). The hint text on sibling encounters such as JobAmbush, "Dexterity and Stealth", is paired with the same 4 and 3. Apart from hint text like that, the only way to know what these numbers mean is to compare them against the db codes by hand.

I am replacing them with named constants from the shared db Codes holder rather than adding local constants in each class. Local constants would scatter the same mapping across ShakedownJob, ShakedownEscort, ChainedConnector, JobAmbush, FollowedSpy, Checkpoint and others. The named values must match the old integers exactly. I will use CONTRACT_TYPE_MESSAGE for 3, CONTRACT_ACTION_SHOP for the 0 action, DEXTERITY for attribute 4 and STEALTH for skill 3. I have to check that each constant in Codes really holds those values, because any mismatch would quietly change job creation or skill rolls. The other arguments to createJob stay as they are: the 100 payment, the zero placeholders, shopEnd and the turn offset. Each class also needs the Codes import. A test should confirm that the constants equal the prior literals and that a ShakedownJob still creates a message job toward the shop.